When a learner leaves a course step that plays audio, the sound should stop along with the step. This covers the grouping step, the text homework step and the song step. Leaving means the screen being paused, stopped and destroyed. Today there is no automated check that stopping happens. A regression would let audio keep playing over whatever screen comes next, and nothing would catch it. I want each of these step screens covered, so that the playing service's player is shown to be idle once the step has been left.

Right now StepScreens2Test can open GroupingCourseActivity and drive it to the pass state. It never looks at what happens to audio afterwards. I want a test that shows the step's sound stops once the screen goes away. Robolectric offers no real binding, so I create RadioPlayback2Service myself with buildService. I register its binder for that component through setComponentNameAndServiceForBindService. That way, when the activity binds, it receives the same service instance I can inspect.

ShadowMediaPlayer needs a media info provider, or the player won't report itself as playing. A 5000 ms duration with zero preparation delay is enough. I launch the activity through an ActivityController, not a plain setup().get(), because I need to drive pause, stop and destroy myself. The step is built with id "4027" and type "27". Playback starts asynchronously, so I use waitFor until service.player.isPlaying() turns true and assert it. This check matters: without it, the final assertion could pass only because nothing ever played. After tearing the screen down, I idle the main looper so any posted unbind or stop work runs, and then I assert the player is no longer playing.

The same pattern probably belongs in the companion tests too. In StepScreensTest the BralaBex song test switches to a controller and ends by leaving the step. TexthomeworkTest gets a homework-sound case against RadioPlaybackService. The imports this file needs are ComponentName, RadioPlayback2Service and RuntimeEnvironment. Whether the activity actually stops the service on teardown still needs checking in its lifecycle code. If it does not, this test will catch that gap.